Our Robolectric tests in several packages lean on WebAppBridgeTest's static helpers (launching MainActivity, finding its WebView, idling the looper, fetching JS interfaces), so one test class doubles as a shared library. Test setup should live in a neutral shared place every test can use.

Today TimeoutDialogFragmentTest in package kb imports app.support.WebAppBridgeTest just to call launchMainActivity, webView and the static idle. Other tests do the same thing, including ThanksPageTest, SmsReceiverTest and BookmarkBadgeBridgeTest. A Kotlin PhoneManagerTest keeps its own copies of similar looper and view-finding code. Pulling one test class into another couples unrelated tests to it, and WebAppBridgeTest's waitUntil is private, so nobody else can use it. I am moving the helpers into a single holder, RobolectricHost under jp.norriza.user, and deleting them from WebAppBridgeTest rather than leaving forwarding copies behind.

For this file the work is mechanical. I switch the static idle import and the class import over to RobolectricHost, and call launchMainActivity and webView on it. The test body does not change, so retryReloadsThePage still checks the reload count on the same WebView. Every other caller has to change at the same time, or the build breaks once WebAppBridgeTest loses its helpers.